When several chart requests are rendered at the same time, styling applied through the pluggable string actions sometimes ends up on the wrong chart. For example, a background image, gridline paint, item-label visibility or a custom chart property meant for one request appears on another, and the intended chart is left unstyled. The actions find their target through a global chart reference, and concurrent requests overwrite it. Each chart should reliably receive only its own styling when requests run in parallel, without changing what any individual style property does.

Today JFreeChartImage applies styling by loading a StringAction class by name, instantiating it and calling execute with a string value. The action does not receive the chart as an argument. It reads it from the static field ScriptRun.chart. Before each group of actions, this code assigns ScriptRun.chart = chart once, then loops or proceeds to run one or more actions. There are five such places: the chartProperties map loop, the background image URL, seriesItemLabelsVisible, gridlinePaint, and the styleInfo chart property list.

Because ScriptRun.chart is a single static shared by every request, two threads rendering charts can interleave. Thread A sets the field, thread B overwrites it, and thread A's action then styles B's chart. Within a loop the risk gets worse, since the assignment happens only once before many executes. The gap between the write and each read is wide.

The cleanest fix would be to pass the chart into the action. That would mean changing the StringAction contract and every implementation, and the actions probably read ScriptRun.chart internally in ways I would need to audit. The smaller fix, which stays inside this file, is to make the write and the use atomic. Each instantiation and execute goes inside synchronized (ScriptRun.class), and ScriptRun.chart = chart is set inside that block immediately before the call. The early assignments outside the blocks go away, so there is no unguarded write left in this file. I set the field per action, not once per loop, because another thread may have changed it between iterations. I lock on ScriptRun.class rather than on anything here because the shared state lives there. Any other code that writes ScriptRun.chart would need to take the same lock to be covered, and I still need to look for such writers elsewhere. I leave Class.forName outside the lock since it does not touch the shared field. Exceptions still propagate to the existing catch blocks, and the monitor is released on the way out.

This serializes action execution across all requests. The actions are small property setters, so contention should be tolerable. An action that blocks, such as a background image loaded from a URL, will hold the lock for the duration of its I/O, and that is worth keeping in mind. The lock is reentrant, so an action that itself touches ScriptRun under the same monitor will not deadlock.

A test should render two or more charts concurrently from many threads, each with a distinct style, such as different gridline paints or chart property values. It should then assert that every resulting chart carries exactly its own values. A single-threaded test should confirm that each of the five styling paths still applies its property as before.